The manual-run schedules screen keeps its view binding alive until the fragment itself is destroyed. When the fragment only loses its view, for example on the back stack, the old view hierarchy and list adapter stay in memory. The view state should be released when the view goes away.

Right now `_binding` is created in onCreateView but only cleared in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, such as when it sits on the back stack. In that window the binding still points at the dead view tree, so the whole hierarchy is retained. The RecyclerView in `scheduleList` also keeps `scheduleListAdapter` attached, and the adapter probably holds references back to the views too. The doc comment on `binding` claims validity ends in onDestroy, which is part of the same mistake.

I'll move the cleanup into onDestroyView. Before calling super, I'll null the adapter on `binding.scheduleList`, while the binding is still valid, so the adapter lets go of its view holders. Then I'll clear `_binding`. I'll also fix the comment so it says onDestroyView. Any code that touches `binding` after the view is gone, such as observers or callbacks not scoped to viewLifecycleOwner, probably needs a look because it will now throw. A test should move the fragment to the back stack and check that the view is released, then return to it and check the list works again.